The Airtable lookup task keeps its integer argument in a field called `number`, which says nothing about what the value means. A reader can't tell it picks which field to match against. The name should say it is the field position, so the deferred call is easy to follow.

Today NiotronAirtableIntTask holds an airtable, an int named `number` and a String value. Its run method calls airtable.getRecordsByField(number, value) and only logs any exception under "Airtable Component". The int is the position of the field that the lookup matches on, so I'm renaming it `fieldPosition`. That covers the field, the constructor parameter and the use in run. This is a pure rename. The argument order, the call and the catch-and-log behaviour all stay as they are.

The sibling tasks used the same vague `number` for different meanings. I'm naming each by its own role rather than picking one shared word. It is `fieldPosition` for deleteRecordWithCondition, `recordCount` for getLastRecords and `fieldCount` for createRecord. Callers build these tasks by position, so the call sites should still compile unchanged. That is still worth a look across the project. No new behaviour needs a test. A build plus an existing lookup path still returning records is enough.